VZWTextView still reads its styleable attributes, the styleable array and the typeface index, through the ResourceIds3 holder. The rest of the codebase is moving to the standard generated R class. This view should resolve the same attributes through R, with typeface selection unchanged.

Right now parseAttributes calls obtainStyledAttributes with ResourceIds3.Styleable.VZWTextView and reads the typeface integer through ResourceIds3.Styleable.VZWTextView_typeface, defaulting to 0. That value drives the switch that picks a font asset. Values 1 to 6 map to specific font files, and 0 or any unlisted value falls to the Book font. Other classes, such as DeviceInfoActivity, TestCaseParser and HamburgerMenuListAdapter, are moving their layout, id, string and array lookups to R. Leaving this view on the old holder would keep two parallel ways of naming the same resources, so I am switching the import and both styleable references to R.styleable.

Nothing else in the switch changes. The risk is only that R.styleable.VZWTextView_typeface indexes the same attribute as before. If it did not, every view would silently fall to the default Book font. The remaining files still importing ResourceIds3 need a look too, before that holder can probably be retired. A test should inflate a VZWTextView with each typeface value and check that the expected typeface is applied, including the default for 0.